BottomPickerDialog hooks into the wheel picker through a listener type and two overloaded methods both named `a`, which are hard to read and probably do not match the wheel picker API the project now builds against. The dialog should still record the picked item and enable confirm only when scrolling has settled.

Today the dialog passes the wheel an anonymous subclass of `com.aigestudio.wheelpicker.a.b.b_2`. Its `a(int position, String data)` puts the item at that position into the button's `ParamMap` tag. Its `a(int state)` disables the confirm button whenever the state is not 0. Two overloads that share one unclear name are easy to mix up. The type itself is probably not what the picker library offers by name, so the listener may no longer bind. I'll extend `AbstractWheelPicker.SimpleWheelChangeListener` and override `onWheelSelected` and `onWheelScrollStateChanged`, keeping both bodies as they are. Because of `@Override`, the compiler will catch any mismatch in a signature.

The same swap is needed wherever that listener type appears. `ObtainPickerDialog` also has to move its field and its `instanceof` check to `IWheelPicker`, and `BirthdayWheelListener` needs only the listener swap. State 0 should keep meaning the wheel has stopped, and the callbacks must not be confused with each other. A test should pin down that a nonzero state disables confirm and 0 leaves it usable. It should also check that a selection stores the item at the same index as the label.